The loyalty card scanner screen is broken. When a barcode is recognised, the scanned text should be handed back to the previous screen under the scanned-loyalty-card key, the camera should be released, and the dialog should close. The buttons in the camera-permission dialog ("request permission" and "open settings") should also work. Today the result handler and the permission dialog cannot reach the scanner's view model, barcode layout, camera provider or permission flag. The permission requests never reach the view model, and the result is not stored under that key. Users cannot finish adding a card by scanning.

Right now the fragment keeps everything its helpers need as private. That covers scanViewModel, barcodeLayoutBinding, cameraProvider, cameraPermissionReturned, startCamera and updateFlashlightVisibility. The only way to get at the view model is a private getViewModel() function. The observer for uiState, errorEvent and showIamUnableToScanYourCodeDialog is ScanLoyaltyCardObserver(this, n), with a numeric mode, and it is handed straight to observe(). The observer and CameraPermissionDialogListener reach into the fragment through fragment.viewModel and fragment.barcodeLayoutBinding, so none of that resolves. In those helpers, "fragment.viewModel" sits on a line of its own and requestCameraPermission(fragment) or openAppSettings(fragment) follows on the next line. Kotlin parses that as two statements, so the view model method is never called on the view model. The success path also calls oddly named members (e(), m(), d()) whose intent is unclear, and it passes the value and key in the wrong order.

I'll expose a public viewModel property that just returns scanViewModel. I won't rename the delegated field, because that keeps the viewModels { viewModelFactory } delegate untouched. A private function can't help here: Kotlin only gives property syntax to Java getters. The existing private getViewModel() probably collides with the property's JVM getter, so that needs a look. I'll also open up the binding, cameraProvider, cameraPermissionReturned, startCamera and updateFlashlightVisibility. The camera, preview and imageAnalysis fields stay private because the helpers don't touch them. For registration I'll pass ScanLoyaltyCardObserver(...)::invoke. The observer appears to expose an invoke function rather than implement Observer, and a method reference adapts it without reshaping that class.

In the helpers, the success branch calls cameraProvider?.unbindAll(). The provider may still be null there, so the safe call matters. It then sets previousBackStackEntry?.savedStateHandle with the key first and the text second, and only then calls dismiss(), while the fragment is still attached. The permission calls are joined into single expressions on the view model. In onRequestPermissionClick the request still happens before dialog.dismiss(), and in the settings path the dismiss comes first. I'll keep both orders as they are.

Tests should check several things. A successful scan should leave the text under the scanned_loyalty_card string key on the previous entry's saved state, unbind the camera, and dismiss. Each dialog button should reach requestCameraPermission or openAppSettings on the view model, passing the fragment. Each of the three LiveData streams should drive its observer mode.